In the image-inappropriate screen, the chat client is imported under the misleading alias ProfileCache. A nearby comment talks about matches being saved before a cache clear, but the code actually removes push channels and disconnects the chat client. Readers assume a profile cache is involved when it is not. I want the screen to refer to the chat client by its real name and the comment to describe what the teardown really does. Behaviour should stay the same.

Right now `PubNubChatClient` is imported as `ProfileCache`. Both logout paths call `ProfileCache.removePushChannels(homeViewModel.channelList, homeViewModel.fcmToken!!)` and then `ProfileCache.disconnect()`, inside a `homeViewModel.hasSubscribed` guard. The alias and the comment above the first block ("Matches are saved before ProfileCache.clear runs") say nothing true about this code. Nothing here saves matches or calls a `clear` on that object. The only ordering that matters is that push channels are removed before the disconnect.

The fix is to drop the alias, import `PubNubChatClient` directly, and use that name at both call sites. I'm not adding a better-named alias, because no alias gives a clearer name than the real class name. This matches how I'm treating the alias in the delete-report fragment. I'll also rewrite the comment so it describes the push-channel removal happening before `PubNubChatClient.disconnect()`. The surrounding order stays as it is: the `AUTH_TOKEN` delete and the guard with its flag reset come first, and `usePubnub = false` and `dataStore.clearAllValues()` come after. The other aliases in the file, such as `DeviceInfo as AppInfo`, probably deserve a look later, but I'll leave them alone here. Since this is only a rename, no new test is needed beyond confirming the file compiles and logout still unsubscribes and disconnects.